In HotDataAdapter, the lists loaded from LitePal with findAll on ApkDownLoadBean carry the names byDO and byDOl. These names say nothing about what the lists hold, and the two differ by one easily missed letter. Anyone reading the download-matching code has to work out that each one is the stored download rows being checked against a URL. The local variables should have names that say they hold saved downloads, so the adapter reads clearly. Behaviour must stay exactly as it is. This is part of a wider pass that renames unclear identifiers across the download and search code.

The adapter calls LitePal.findAll(ApkDownLoadBean.class) in three places. In the click path it loops over the result to see whether a bean with the same URL already exists. If one does, it marks that bean started. Inside the handler, one branch walks every Agent, sets its game name and icon, and may prefix its down URL. It then copies progress and start state from any stored bean whose URL matches agent.getDown(). A later branch builds a new apkDownLoadBean with progress 4 and checks the stored list for a URL match before deciding isHave. The first two lists are named byDO and the third byDOl. Neither name describes the contents, and byDOl looks like a typo of byDO.

I will rename only these locals. The two byDO lists become storedDownloads. The byDOl list becomes existingDownloads, since there it serves to check whether the new bean already exists. Each list is declared in its own scope, one in the click path and two in separate handler branches. Reusing storedDownloads twice therefore causes no clash, and no declaration moves. I am leaving the method calls, URL comparisons, loop bodies and isHave logic untouched. Merging the three repeated findAll-and-match blocks into a helper would remove duplication, but that is a structural change and beyond a naming fix. It could also change when the query runs relative to other statements.

Every use of each variable has to be updated together with its declaration, meaning both the declaration and the for-each header in each spot. Java scoping means a missed reference will fail to compile rather than bind to something else. The related renames in the other adapters and popup classes are independent and do not touch this file. There is nothing new to test. A build confirms the references resolve, and a quick check of the download flow, starting a download and seeing agent progress restored, confirms behaviour is unchanged.